The square editor's Popular, Background and Frame panels have nothing to show. No list of popular thumbnails, background patterns or frames is supplied to them, so the panels come up empty and the user cannot pick a white, blur, shadow, texture or fade look, a background pattern, or a frame border. These panels need their lists filled from the bundled assets.

Today the constants class only serves ratios and text labels through getRatioList and its neighbours. The square panels need three more sources. The first is the Popular thumbnails, which are five numbered PNGs under popular/. The second is the background patterns, whose names and folder already live in BagIconList. The third is the frames, each a folder of eight pieces plus a thumbnail. I'll add a public popularList and backgroundList that the adapters can read. They get loader methods that clear before refilling, so that reopening a panel doesn't duplicate entries. Background paths are built by calling BagIconList.loadBagIcons and prefixing each name with bgFolder. Reading from BagIconList keeps a single list of pattern names instead of a second copy here. Its comment says item 0 is "original", so I keep its order as it is.

For frames, the new BorderFrameItem(folder) builds all nine paths from one folder name. That lets getFrameItems just return a fresh list for frame_1 to frame_4, with no shared static state. A "no frame" entry is probably added by the panel itself through the no-arg constructor, and that still needs checking. Tests should pin the list sizes, the exact asset paths, and that calling a loader twice does not duplicate entries.